Linking a payout account and checking whether an account is already linked both deliver their success and error callbacks on a background io thread. Every caller has to remember to hop to the main thread before updating views or LiveData, and forgetting this causes crashes. The network call should run off the main thread, with both callbacks arriving on the main thread, matching the other cash-out calls.

Right now `LinkAccount` and `isAccountAlreadyLinked` chain `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards. Subscribing on the main thread sets up the request there, and observing on io sends `onSuccess` and `onError` to a background thread. The comments even document this and tell callers to switch threads themselves. The view model just forwards the callbacks, so whatever thread the repository uses is the thread the UI code gets. Code that sets `MutableLiveData.value` or touches views from those callbacks would throw.

I'm swapping the schedulers: `subscribeOn(Schedulers.io())` for the work and `observeOn(AndroidSchedulers.mainThread())` for delivery. This matches how `generateToken` in the cash-out repository already does it. Keeping the io delivery and posting back in each caller would spread the fix around and leave the trap in place. The comments on both methods need updating to say the callbacks arrive on the main thread. Callers that currently wrap their callbacks in their own main-thread hops probably still work but become redundant; those need a look. A test with RxJava scheduler hooks should check that both callbacks run on the scheduler installed as main thread, for success and for error.